The shared signed-in screen test base is getting a common helper for finding the first platform web view on a screen. The workbench test's private `webView(View)` helper has the same name but a different WebView type, so the suite won't compile. The shop test must keep working.

Today the workbench test has a private static `webView(View)` that walks the view tree recursively and returns the first `WebView`. The shop test uses it to get the page it feeds to `onReceivedTitle`. Its `WebView` is written unqualified, while the new shared helper in `SignedInScreenTest` returns `android.webkit.WebView`. So the local one is probably the X5 type. A private static method with the same signature in a subclass would hide a protected static one with weaker access and an incompatible return type. That is a compile error, so the names have to differ.

I can't simply delete the local helper and use the shared one, the way the car-detail test drops its copy. That copy already returned `android.webkit.WebView`, but the shop page probably needs the X5 view. So I rename the workbench helper to `x5WebView`, fix its recursive call and the call in the shop test, and leave its logic alone. The shop test should still find a non-null page and open the share dialog from the share icon.